The blood-oxygen delete acknowledgement callback no longer compiles. It reads fields on its receiver that have since been renamed. I want the callback to build again and to keep closing sync step 16 with a success or failure result after the delete attempt finishes.

Today `BloodOxDeleteAckCallback` logs the result of deleting blood-oxygen data. In both `onSuccess` and `onFailure` it then calls `WatchSyncManager.finishSyncStep` with step 16, passing `true` or `false`. It gets the manager, MAC and model from `receiver.watchSyncManager`, `receiver.deviceMac` and `receiver.deviceModel`. The receiver class now exposes these as `manager`, `mac` and `model`, probably as part of a wider rename. So the old accesses no longer resolve. The fix is to point both calls at the new field names. I am not changing the step number, the boolean results or the log text. I don't want to add getters or change `finishSyncStep`'s signature, because the other callbacks that use the same receiver fields probably need the same rename and should stay consistent with each other.

Other call sites that still use the old names need a look. A test should check that each outcome calls `finishSyncStep` with the receiver's manager, MAC and model, step 16 and the right flag.